The launcher has duplicate types for the same concepts. There are two runnable classes that dispatch screen actions by an integer id. The host-services handle and the alert dialog type are each known by more than one name. This file, which handles the backdrop picker, the editor callback and the "add tile" menu, still uses the old names. It needs to use the consolidated types like the rest of the code. Every existing id must keep doing what it does today, so the add-tile menu, the editor callback and the backdrop dialog behave exactly as before.

Today this runnable switches on an action id. In several branches it builds a ScreenActionRunnable over `view` with some id and posts or hands it on. Case 19 posts one with id 3 through `Messenger.runOnMain`. Case 13 passes one with id 5 to `view.openEditor`. Case 5 creates one with id 8 as the `onApplied` callback for `BackdropApplyListener`. The settings menu branch fills a LinkedHashMap from "add_app" through "add_widget" with ids 10 to 19. Cases 5 and 24 read `view.hostServices` into a local typed as HostServices. Case 5 then stores `builder.create()` in an AppDialog.

The problem is that the project is converging on single types. ActionRunnable3 now takes either a DesktopController or a LauncherLayout. When it is built on a LauncherLayout, it runs the layout task for that id instead of the controller switch. The `hostServices` field on LauncherLayout, and the same field read in ClickActionHandler2 and ButtonClickListener, is now typed ServiceHost. The dialog builder's product is AppAlertDialog. This file has to follow, or it stops compiling against those declarations.

I could keep ScreenActionRunnable as a thin wrapper that delegates to the other class. That would leave two names for one behaviour, which is what I am trying to remove. I could also cast at each call site. Instead I switch every construction to `new ActionRunnable3(view, n)` with the same id and let overload resolution pick the constructor for `view`'s type. That is probably the LauncherLayout one, given the `hostServices` field there, but I still need to check the declared type of `view`. If it resolves to the DesktopController constructor, the ids would hit a different switch, and that would be wrong.

The risky edge is id semantics. Ids 3, 5, 8 and 10 through 19 must mean in the layout branch of ActionRunnable3 what they meant in ScreenActionRunnable. The controller switch of ActionRunnable3 has its own meaning for many of the same numbers. For example, 15 dismisses the menu and asks for the calendar permission, and 3 calls `postOrRun(null)`. A mismatch would not fail at compile time. The menu keys also need care. The comment says TaskMapFiller wraps entries and later items look them up by key, so the key strings stay untouched and only the values change type. The casts in cases 5 and 24 from the services to TaskDispatcher and its `primary` to HostActivity stay as they are. They still throw ClassCastException for any other implementation.

Other code has to agree with this file. `BackdropApplyListener` needs its callback parameter to accept ActionRunnable3, or just Runnable. `BackdropChangeListener` needs to take an AppAlertDialog. The builder's `create()` must return that type. `view.openEditor` must accept the new runnable. Any remaining references to the old names elsewhere should go at the same time.

A test should check several things. Each "add_*" key triggers the same tile-adding behaviour as before. Applying a backdrop still invokes the id-8 callback. Closing the editor opened from case 13 runs id 5. Case 19 still leads to id 3 on the main thread. It should also confirm that the backdrop dialog still shows unlock versus apply based on `selected > 0 && !unlocked`.